The token-checking helper in Utils no longer compiles now that the JWT body type's timestamp fields are declared differently elsewhere. The build needs to pass again, and the logging and expiry result for iat, exp and nbf should stay exactly as they are.

The helper parses the token body with Gson into a nullable JwTokenBody. Inside the let blocks it checks iat, exp and nbf against null and then uses each one directly, multiplying by 1000 to build a Date, because the claims are in seconds and Date expects milliseconds. That only compiles while the compiler can smart-cast those properties to non-null. With the accompanying change to JwTokenBody, probably making these fields mutable or otherwise not stable, the smart cast is refused and each multiplication becomes an error.

I am keeping the existing null checks and adding a non-null assertion at each of the three use sites. The check sits right before each read, and Gson fills the object once with nothing writing to it after that, so the assertion should not fire in practice. Binding each value to a local would also work, but it reshapes the code for no change in behaviour. I still need to look for other places that read these fields and will have the same error. A test should cover a body with all three claims, a body missing exp (result false), a past exp (false) and a future exp (true).